The playlist store, playlist and audio service classes have had methods renamed, and the playlist manager service still calls the old names. It needs to be brought in line so the project builds again. Loading must keep marking saved playlists fresh or stale exactly as before, and expanding an array-backed playlist must keep the existing tracks first, followed by the array tracks.

When the manager loads a saved file, it skips everything if the store reports that it was cancelled or failed. Otherwise it compares the elapsed time to maxAge. When maxAge is positive and the elapsed time is negative or greater than maxAge, it sets STALE. In every other case it reads the playlist and sets FRESH. The store calls it makes, hasFailed and readPlaylist, now go by isFailed and getPlaylist. I am only changing the names. The condition, the negative-elapsed check and the status values stay as they are. The receiver and the activity are being moved to the new names in the same pass, for example isSameList becoming matches and applyPlaylist becoming refresh.

In the expansion path, the expander currently copies tracks, settings, options and metadata from the unexpanded playlist and then adds the array tracks. I am reducing this to copying the tracks and then adding files, titles, descriptions and trackTypes, and I will update the comment to match. The cleaner choice would be to keep the other copies under new names, but that only works if the builder still offers those setters, so I need to check it. I also need to check whether the expanded playlist still gets its settings, options and metadata some other way, because if it does not, callers that rely on them will now see defaults.

Tests should pin down three things:
- a saved timestamp older than maxAge, or later than now, gives STALE;
- a timestamp within maxAge gives FRESH with a non-null playlist;
- in an expanded playlist, the existing tracks come before the array tracks, in order.